Two of the office's lists and numbering misbehave against real data. A survey's "users who have not answered" list finds nobody when the survey was published through the normal publication path. That path stores the survey's departments as "id:type" parts, and the list reads the stored value as plain department ids. Separately, starting a document whose form has a document number field with a serial number's code does not reliably number the document, and nothing checks it. Both should work from genuinely published data, and tests should prove it.

Today QueryUserUndoDiscussProcessor fetches publicDepId from SurveryInfoBo for the survey and uses that string directly as the list of department ids. From there it builds its area and department conditions. The existing test writes 'd…' straight into C_PUBLIC_DEP_ID, so it agrees with the processor's assumption. A survey's publication, though, writes each entry as an id with a type suffix, ":2" for a department, joined by semicolons. Against real data, the ids the processor matches carry a ":2" tail, so they match no department and the list comes out wrong.

The narrowest fix is at the point where the value is read. I will strip the ":2" suffix from each part, matching ":2" followed by a semicolon or the end of the string and keeping the semicolon, so the rest of the processor sees the bare ids it already expects. I prefer this to reworking how the area string is split later on, because everything downstream is then untouched. Rewriting the survey rows at publication time would break whatever else reads that column. Parts with a type other than 2 keep their suffix under this replacement, and how they should be treated still needs a look. The processor's test must then write the column the way publication does, as 'd…:2', with a comment saying so. It still asserts that only the second user, who belongs to the department and has not answered, appears, and that the count is 1.

The second need is document numbering. I want a test where a document's form carries a docNumber input and the start sends a serial number's code in that field. The document should then get the serial's next number in C_DOC_NUMBER and the code in C_DOC_NUMBER_Type. Whether the start path already reads the field that way, or needs a change in the document instance handling, still needs a look alongside this test. The test is what pins the behaviour down.

Building that test needs two pieces the file does not have as reusable helpers. The list() helper builds a whole form inline around a QueryList. I will split out a form(variables, components) helper that creates, saves and publishes a form with form variables and any components, and returns its mid. The business template refers to the form by mid, not by the ".rform" path. list() then becomes a thin wrapper that returns "/" + mid + ".rform", so the existing list tests behave as before. Likewise the document-starting sequence, which calls startProcessByTemplate, opens createProcess, pulls the iframe, collects its hidden inputs and posts the send, moves out of the document-lists test into start(template, fields), which returns the mFlowBizId. The old test then calls it with its title fields.

The new test registers a process with RunningProgram.processDesigner and inserts an MF_NUMBER_DEF row with code 's…', prefix 'NO', start number 1 and step 1. It builds a form with a DocInstanceBO variable auto-loaded from param.mFlowBizId and inputs bound to its uuid, title and docNumber. It saves a business template of that form and process whose flow record type is 1, a document. It then starts a document with docNumber set to the code.

The assertion should check both columns together, expecting "NO1 s…" from concat_ws over C_DOC_NUMBER and C_DOC_NUMBER_Type. That way a document that is numbered but loses its serial code, or keeps the code without a number, fails the test.